Several request paths in the HTTP helper fail silently today. If reading a response body throws, the callback listener gets neither success nor failure. If a response is rejected by the success check, the Observable never reaches its subscriber's onError, because an exception is thrown inside the network callback instead. Downloads write error pages to disk as if they were the file, and report negative progress when the server sends no length. Callers need every request to end in exactly one success or failure, so screens stop hanging and errors show up.

The callback-style methods wrap the body read in a try block. When that read throws an IOException, the catch only prints the stack trace, and the listener hears nothing. Any screen waiting on onSuccess or onFailed to hide a spinner or retry simply stalls. The Observable-based methods have a related gap. After a body is read they ask HttpParser.getSuccess whether it is acceptable. When it is not, they throw a new IOException("get data failed") out of the OkHttp onResponse callback. That exception leaves on the dispatcher thread, never reaches the subscriber, and the stream neither completes nor errors.

For the listener methods, I want the catch to post listener.onFailed() through mDelivery, the same handler the success path already uses. That way the failure lands on the main thread like every other callback. For the Observable methods, I want to call subscriber.onError with the same IOException instead of throwing it. The existing isUnsubscribed guard stays around this branch, so no event goes to a subscriber that has already left. One option is to keep emitting the rejected body through onNext and let each caller check it. I am not taking that route, because every consumer would have to repeat the HttpParser check. The error channel is what Rx callers should expect.

Switching to onError has a consequence outside this file. In RxJava 1, a subscribe call with no error action fails when onError arrives. So each place that subscribes to these Observables without an error handler needs one. I know of the customer list fragment, the customer detail activity and the role cache subscription in the main activity. Those get a Throwable action that prints the trace. The main activity's bare subscribe() also needs an empty onNext action so the two-argument form can be used. Other subscribers across the project probably have the same gap and still need a look.

The download path has two problems. First, it never checks response.isSuccessful(), so a 404 or 500 body gets streamed into the target file as if it were real content. I will throw an IOException carrying the status code right after taking the byte stream, before the FileOutputStream is opened, so no file is written. Where that exception ends up depends on the existing catch below, which I still need to confirm reports a failure. Second, contentLength() returns -1 when there is no length, and the percentage turns negative. When total is not positive, tempProgress should stay equal to the current progress. The "changed and a multiple of 3" check then never fires, so no progress is reported, which beats reporting nonsense. With a known length the arithmetic is unchanged.

Separately, the singleton field should be volatile. getInstance probably uses double-checked locking, and without volatile another thread can see a partly built HttpManager.

Tests should cover these cases. A body read that throws must lead to exactly one onFailed on the listener. A body that getSuccess rejects must reach the subscriber as onError with an IOException whose message is "get data failed", with no onNext. A non-2xx download must not create the file. A download with no content length must write the bytes without any progress callback. A known-length download must still report progress such as 30 at sum 3072 of 10000.